Every test class that talks to the stub server repeats the same setup and teardown: it starts a StubServer on a free port with the default seed, routes traffic through it as a proxy, often resets the app process, and stops the server afterwards. Some also count served paths by hand. This duplication is noisy and easy to get wrong. Server lifecycle should be declared once and shared by every test class.

In this download manager test, setUp builds a StubServer on port 0 from StubServer.defaultSeed(), starts it, calls useAsProxy, and keeps it in a field so that tearDown can stop it. The test then reads the server's port to fetch the expected zip bytes directly. The other test classes copy the same boilerplate. The UI tests also call AppDriver.freshProcess first, HomeTest starts its server from a per-test seed, and the cache tests count served paths with a stream filter. A JUnit rule suits this better than a shared base class, because a rule composes with RobolectricTestRunner and keeps the lifecycle out of each class. So I'm adding a StubServerRule that starts a default-seeded server as proxy before each test and stops it after.

The rule needs a few extras. It exposes server(), so this class can still read port() and other tests can stop the server mid-test. It offers serve(seed) for HomeTest's custom seed, and served(path) returning a count. Stopping must tolerate a server that a test has already stopped. In this class, setUp shrinks to fetching the Application, and the port lookup goes through stub.server(). The existing download and cancel assertions should keep passing unchanged, which confirms the proxy is still in place.